Once a game Activity is destroyed, the ad manager keeps its full-screen ad container keyed by that Activity, so the destroyed Activity and its views stay in memory. After destroyAllAd, nothing should remain held for that Activity, so repeated screens stop leaking.

Right now mAdBaseContainerMap in ObvavoAdFactoryManager gets a FrameLayout per Activity the first time findAdContainer is called for it. No path ever drops that entry. destroyAllAd runs on the UI thread and asks every factory to destroy the Activity's ads, but the container stays in the map. The map key holds the Activity, and the FrameLayout was probably built against it too, so a destroyed Activity can't be collected. BaseAdFactory.destroyAd is being changed in the same way to remove its mActivityTargetAdMap entry. The natural fix is to remove the container inside that same UI-thread block, right after the factory calls, so the cleanup happens in one place.

Removing it at the end of the block means the factories have already destroyed their ads by the time the container goes. A later findAdContainer for the same Activity would probably just create a fresh container.

The javadocs on the map and on destroyAllAd should say the entry is released. The test should destroy a game Activity and check through reflection that mAdBaseContainerMap no longer holds it, alongside each factory's mActivityTargetAdMap.